Calls to launchSubscribeState across the view models name their lambdas differently from file to file. The producer appears as state, action, getEvent, block and streamProvider. The state callback appears as stateObserver, success, onSuccess and onLoaded. The loading callback appears as onLoading and onLoadingChange. This makes the helper hard to read and hard to grep, and mistakes slip through review. Every call site should use the helper's single set of parameter names, so that one shape is used everywhere.

In the wallboxes view model, three calls to launchSubscribeState pass named arguments: the command-event subscription, consumeRemoteEvent, and the charge-now send. The producer lambda is named state and the observer is named stateObserver. The other view models use yet other names for the same slots, and so do some neighbouring calls such as observePendingPrivorioRemoteCommandEventsUC.sendCommands(allowedCommands = …). Since the helper has one signature, the names should be function for the producer, onStateUpdate for the state callback, onStateLoading for the loading callback, and errorHandler and config for the rest.

Here I rename state to function in all three calls and stateObserver to onStateUpdate. The sendCommands argument becomes commands, which probably matches that use case's declared parameter name; I still need to check that. I keep named arguments rather than switching to positional ones. Most of these calls mix named and defaulted parameters, and positional calls would hide which lambda is which. Apart from that argument, the bodies do not change. That includes the filtering against the adapter's items, the when over commandOutcome, and the ServiceErrorHandler on the send path.

The same rename has to reach every other caller: BrileLixBaseVM, the DK remote bases, the POI details, account permissions, notification history, VOT, security settings, support, WeHybrid and TallaTra. Otherwise the build breaks. This is a compile-level change, so a build is the main check. Any tests for these view models should still see push, timeout and removal events handled exactly as before.